Adding and editing store goods depends on a media-type call, MediaType.c, whose meaning is unclear and which is not part of OkHttp's public API. The presenter probably doesn't build against the real library. Both requests should send the caller's JSON string unchanged with an application/json UTF-8 content type.

Right now addGoods and editGoods each build a RequestBody from the caller's JSON string. For the content type they call MediaType.c with "application/json;charset=UTF-8". OkHttp's public API has no MediaType.c, so the name is unclear and these two calls probably don't resolve. The service interface these calls feed has the same problem with odd short names: rx.c, g and okhttp3.z. I am changing those to rx.Observable, CacheResult and RequestBody. I'll use MediaType.parse here because it is the standard factory for this string. Calling MediaType.get would also work, but parse is what the rest of that cleanup points to. parse returns null when it can't read the string, but this literal is well-formed, so that case doesn't come up.

The body text, the SimpleLoadDialog setup and the onOk handling stay as they are. The comment in addGoods says the JSON goes out exactly as given, and that still holds. Other presenters probably use the same MediaType.c pattern, so I still need to search the project for them. A test should check that both requests carry application/json with charset UTF-8 and a body byte-identical to the input string.